There are two nine-picture grid widgets that each measure and lay out the same grid on their own: one picture as a two-thirds-width square, four as two rows of two, other counts in rows of three. Because the sizing is copied, a fix in one quietly misses the other. The post picture grid should reuse the general grid's layout so both always look and behave the same.

NineGridView works out its column and row counts inline in setAdapter. When the count is 4 it uses two by two. Otherwise it uses Math.max(1, Math.min(count, 3)) columns and (count + 2) / 3 rows. It keeps MAX_SIZE private. NineGridImageView extends ViewGroup and repeats all of this: its own MAX_SIZE, gap, columnCount, rowCount, gridSize, onMeasure and onLayout. Its column rule lacks the Math.max(1, …) floor, so the copies have already started to drift. I want NineGridImageView to extend NineGridView and keep only what is its own: its cell list, the data, its adapter and the click listener. The simplest way is to pull the column/row choice out of setAdapter into a protected setCellCount(int), which the subclass can call with its own count, and to make MAX_SIZE protected so the subclass caps at the same nine. The subclass fills its cells differently, so it should not go through setAdapter.

Once that is done, NineGridImageView drops its onMeasure and onLayout, its gap computation and its grid fields. It then inherits NineGridView's measuring and layout. I still need to check that NineGridView's gap matches the 4dp the subclass used, and that its measuring does not depend on state that only setAdapter sets up. A test should pin down the column and row counts for 1, 4, 5 and 9 pictures, and should check that a one-picture grid is two thirds of the content width in both classes.